Several Compose screens look up small UI pieces on CoroutineBridge, and today the class has none of them. It only holds the coroutine builders, the text boundary finder's two methods and key codes. The screens need the button's start and end content padding, the filled Edit, Palette, CheckCircle and Warning icons, a check for whether the system is in dark theme, and a way for a modifier node to read a composition local. Until these exist, those screens cannot build or render.

Right now CoroutineBridge declares the boundary-finder methods and keyOf, and nothing for Compose. The UI code that calls it expects these members under exact names: the two padding floats a and b, an editIcon field, three icon getters, isDarkTheme and readLocal. So I am adding them here rather than in a new class. The sibling helper classes (CoroutineUtils, BranchIcons, Ints) are getting the same kind of additions. Each icon getter passes its Material name, such as "Filled.Palette", to IconBuilder.named, which is how the other classes do it. editIcon stays a plain mutable static, because its caller builds it on first use and stores it, the same as filterIcon and accessTimeIcon elsewhere. The padding is 24dp at both the start and the end.

isDarkTheme ignores its Composer. It asks a DarkModeDetector built with 19 about Resources.getSystem() and casts the result to Boolean. The meaning of 19 is unclear to me, and it probably selects the night-mode check, so I should confirm that. This reads the system configuration, not an activity override, which matters if the app ever forces a theme. readLocal returns local.defaultValue() whatever node it is given. These nodes sit in no composition, so no provider can be found, and that is why the default is the value. I need a new import for Resources.

Tests should pin down:
- the icon names,
- both padding values,
- readLocal returning the default for any node, null included,
- isDarkTheme following the system night-mode setting.